When several bots share a memory table, cards that one bot turns up can be hidden again before the other bots, or even the bot that flipped them, ever look at the table. Hard bots then miss pairs the table has already shown. Every bot should see every change.

Today botTurn walks every automated seat. Each bot gets its own view, and its chosen move is played on the spot. The searching bots keep their memory only from the views they are handed. So a card flipped by one seat shows only in the views of seats handled later in the same call. The mover sees its own flip only on the next call. By then, other seats' moves may have turned the cards face down again, and that knowledge is lost. I will still call every automated seat's bot on its own view of the same state so they all observe it. Then I play only the first non-null choice, via act with the table's current revision. This gives one move per call. The loop no longer changes the state, so every view and the phase stay consistent. Later seats' choices are thrown away, but they recompute on the next call.

A test should run hard memory bots over several matches. It should check that whenever a pair is known, either the match of a lone face-up card or any pair already shown, a known card of it is no longer face down after botTurn.